The water-mouth compass popup is hard to read and maintain. It passes bare numbers to Android APIs: 3 for the sensor type, "sensor" for the system service, 1 for the sensor rate and for the rotation pivot mode, 13 for the layout rule, and 17 for the popup gravity. Comments exist only to say what those numbers mean. The text field that shows the seat and facing angles has a misleading name. There is also needless boxing and casting. The code should state its intent directly and read the same way as the luopan compass popup. What users see and how the popup behaves must stay the same.

WaterMouthPopup gets the sensor manager with getSystemService("sensor") and asks for the default sensor of type 3. In its show method it registers the listener with delay 1 and calls showAtLocation with gravity 17. It centres both images with addRule(13). Both RotateAnimation calls pass 1 as the pivot type on each axis. onSensorChanged checks the event type against 3. Comments beside these calls decode each number: "Type 3 is Sensor.TYPE_ORIENTATION", "13 is RelativeLayout.CENTER_IN_PARENT", "17 is Gravity.CENTER". Those comments exist only because the code does not say what it means. The field dutyText holds the line "座 … 向 … 度", which is a pair of angles. The name does not describe it.

Each literal has a platform constant with the same value. TYPE_ORIENTATION is 3, CENTER_IN_PARENT is 13, Gravity.CENTER is 17, Animation.RELATIVE_TO_SELF is 1, and Context.SENSOR_SERVICE is "sensor". The rate argument 1 is SensorManager.SENSOR_DELAY_GAME, not FASTEST (0) or NORMAL (3), so I must pick that one to keep the same update rate. Once the constants are in place, the comments that only decoded the numbers can go. I'll keep the parts that carry real information, such as "Nothing is registered until show" and "The sensor is only listened to while the popup is showing". I need imports for Gravity and Animation. Context is probably already imported because the context field is typed with it, but I should confirm that before relying on Context.SENSOR_SERVICE.

I'm also removing noise that changes nothing. The explicit (float) cast on imageSize before dividing by 602.0f is redundant, because int divided by a float literal is already float division. The Float.valueOf wrappers in String.format are redundant too, because autoboxing yields the same Float objects and "%.1f" formats them the same way. I'm renaming dutyText to degreeText, while the view id R.id.lpDutext stays as it is, so the layout is untouched.

I considered going further and replacing the deprecated orientation sensor with the rotation vector sensor and getOrientation. That would change the azimuth values, the smoothing and the behaviour on some devices, and it belongs in a separate change. Naming TYPE_ORIENTATION explicitly will probably surface a deprecation warning, which is fine, because the dependency becomes visible instead of hidden behind a 3. I'm also not touching the arithmetic. The rotateTo formula mountainIndex / 2 * 30.0f + lastRotation stays, and so do the seat wrap, the (shan24idx + 12) % 24 lookup and the 200 ms animations.

LuoPanPopup has the same patterns, and I'll apply the same treatment there so the two popups stay consistent. That means the same constants and the same rename. In addition, View.GONE replaces 8, and its seat wrap loses the double casts while keeping the "> 360" comparison, so exactly 360 is still kept as the comment says. After the rename I should search the project for any remaining dutyText references so nothing outside these classes breaks.

These are behaviour-preserving rewrites, so a test should pin down equivalence rather than new behaviour. Worth checking: the constants I substitute equal the literals they replace, especially that SENSOR_DELAY_GAME is 1 and RELATIVE_TO_SELF is 1. The formatted text for a given azimuth should be unchanged; for example, azimuth 90 should still show seat 270.0 and facing 90.0 in the water-mouth popup. The ring size from imageSize should still come out as 482/602 of it, for example 241 for 301. A manual run should confirm the popup still appears centred, the images stay centred and rotate about their centres, and the needle responds at the same rate.